After a successful email bind, the user center still shows no address. The in-memory logged-in user gets its mail state set to bound, but the mail itself keeps its old empty value. The just-bound address should appear right away, without logging in again.

Right now `getData(to)` sends the address to mailbind1. When mailbind2 succeeds, the only change to the user is `Constants.loginUser.setMail_state("1")`, and then the activity finishes. The mail field on the login user is never set, so a screen that reads it after resuming, like the user center's email row, still has the old value. I also need a setter on `LoginUser`, because it only has `getMail` today.

The address the user typed is known in `getData`, and that is the address the code went to. So I'll keep `to` in the `email` field there and set it in the success branch, next to the state. I won't re-read the edit box at confirm time, because the user could have edited it after the code was sent. A wrong code must leave both the mail and the state alone. The test should bind an address, check the toast and that the activity is finishing, then resume the user center and confirm `txt_email` shows the address and the bind label is gone.